Recording a clip over the tag animations goes wrong in several ways. Start and end times are cut to whole seconds, so the joined movie can begin or end up to a second away from what was on screen. Saving to the SD card fails silently, leaves a half-written file behind, and can leave files open. The progress bar can be moved by more than one timer at once. When the movie cannot be joined, nothing tells the user. Offsets should be exact, failed saves should clean up and say so, progress should run once, and join failures should be reported and reset.

Today `playAnim`, `startRecord` and `stopRecord` store `System.currentTimeMillis() / 1000` in `lastAnimStartedAt`, `lastRecordingStartedAt` and `lastRecordingEndedAt`. The fields are doubles, but the division happens in long arithmetic first, so the fraction is gone before it is stored. The field comment even says so. `startingOffset` and `endingOffset` are built from these values, which means the segment handed to the join can be off by almost a full second at either end. Dividing by `1000.0` keeps the fraction. Nothing else has to change there, because the fields are already doubles, and I will rewrite the comment to say they now carry fractional seconds.

The SD save listener opens an input and an output stream, copies, and then closes both. If `Utils.copyFile` throws, neither close runs. The catch only prints the stack trace, so the new public file stays on disk half written and the user gets no message. I will wrap the copy in try/finally so the streams close either way. I will also hoist `f` out of the try so the catch can delete the partial file, and show a failure toast next to the existing success toast. `f` stays null if `createPublicVideoFile` itself throws, so the delete has to be guarded. The share path lower down has the same copy-then-close pattern, with a flush. I will give it the same finally but leave its catch as it is.

The prepared listener, when `hasRecorded` is true, assigns a fresh `Timer` to `recordTimer` without stopping the old one. Each prepare of the recorded movie therefore adds another timer ticking the progress bar. `cancelRecord` does not cancel `recordTimer` either; its comment admits this. I will call `recordTimer.cancel()` before replacing it, and again in `cancelRecord`. Cancelling an already cancelled Timer does nothing, so a repeated call is harmless. The catch is that `recordTimer` must never be null at those points. I still need to check that it is initialised where it is declared.

In `stopRecord`, an IOException from the join is only logged. The bars are already switched to the shared layout, so the user is left facing a movie that does not exist. I will show a toast and call `cancelRecord(null)` to drop the recording the same way the cancel button does. I should confirm that `cancelRecord` never touches its `View` argument, because passing null only works if it doesn't.

The recording-play fragment has the same faults. There, the SD save and share copies get the same finally-close and cleanup, and the prepared listener cancels the leftover timer before making a new one. The fragment also needs to stop its timer when its view is destroyed. On resume it should skip `playAnim("1")` once a movie has been joined, because with `hasRecorded` set the prepared listener would treat that clip as the recorded movie. The shared test base class should keep the `ActivityController` for `MainActivity`, so that tests can drive the activity through pause and destroy instead of only getting the instance.

Tests should pin down several things. A recording started partway through a second should give a fractional `startingOffset`. A failed SD copy should leave no file and show the failure toast. A failed join should show "Cannot Play the video" and return the bars to their idle state. Preparing the recorded movie twice should leave only one timer driving `progressBarRecord`. After cancelling, the progress should stop moving.